The circle album screen has several bugs around deleting and viewing photos. Deleting the last photo leaves it visible in the grid, because an empty result only shows a toast. Once the album drops back below the limit, the upload control stays hidden on the user's own album. Tapping a photo opens the viewer one picture off. A long press that opens the delete prompt can also fire a normal click. A delete can also read the wrong entry or crash if the list changes while it runs. Each of these should behave correctly.

Today the load handler treats an empty list as "no data" and only shows a toast, leaving the old adapter bound. After deleting the only photo, the grid keeps showing it. When there are more than 8 photos it hides `uploadTextView`, but nothing shows it again once the count falls. The fix is to bind a fresh `CircleAlbumGridAdapter` on the empty list too. I also set the upload view back to VISIBLE when the count is 8 or fewer and the intent carries no "id" extra, which probably means the user's own album rather than someone else's. Gating on that extra keeps the control hidden when viewing another user's album.

`deletePhoto` reads `list.get(position)` inside a background thread. If a reload swaps `list` in the meantime, the index can point at a different photo or run past the end. I capture the current list into a final local before starting the thread, and I return early if it is null or the position is out of range. That way the id comes from the same list the user saw.

In the click handler the viewer gets `position-1`. The grid seems to have no header offset, so that opens the previous image, or -1 for the first one. It should pass `position` directly. `onItemLongClick` returns false, so the long press is not consumed and a click may follow the dialog; returning true stops that.

Tests should cover: deleting the last photo empties the grid; the upload control reappears at 8 or fewer photos only when there is no id extra; tapping item 0 opens image 0; a long press opens only the dialog; and an out-of-range delete does nothing.